PageMenuManager keeps a static map of page types that is shared by every request. It is a plain map, so concurrent requests can read and write it at the same moment, which risks corrupted entries or lost updates. Access to it should be thread-safe.

TYPE_MAP is a static final HashMap in PageMenuManager, so one instance is shared across all threads handling page menu work. The code that fills and reads it is not part of what I'm changing, but a static map in a manager class is probably populated lazily from request threads. A plain HashMap gives no guarantees under concurrent puts, and readers can see it mid-resize. The fix is to make the map itself thread-safe without touching the call sites.

I'm wrapping it with Collections.synchronizedMap around the existing HashMap. That keeps the declared type as Map<String, String>, so nothing else in the class needs to change, and the only extra import is java.util.Collections. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't confirmed that every put is non-null, so the synchronized wrapper is the lower-risk choice. Individual get and put calls become atomic. Any compound check-then-put, or any iteration over the map, still needs its own synchronized block on the map, so I'll look over the usages for those. A test should hammer the map from several threads and check that no entries are lost.